The V1 API method handlers each switch on the server's response code using raw string literals like "200", "404", "400", "500" and "429". This magic text is repeated across many classes. The codes should be named in one shared place so handlers stay consistent and a code is harder to mistype.

DevBindDel's result handler switches on respCode and matches it against the literal strings "200", "404", "400", "500" and "429". On "200" it unsubscribes by MAC and drops the cached device. The error codes map to dev_err_not_exist, dev_err_param, dev_err_update and comm_too_fast. The same five literals appear in DevBindDelMaster, DevShareDel, DevShareAdd, DevInfoGet, DevListErrorGet, AppNewGet and FirmwareNewGet. Probably other handlers have them too and need the same sweep. I'll define named string constants on V1HttpApiHandler, which is where the V1 responses come from, and reference those in every case label. An enum would add a parsing step before the switch. Java switch-on-String needs compile-time constants, so the new fields must be static final String initialised with literals, or the case labels won't compile.

Behavior must not change. Each constant has to hold exactly the old literal, and every branch body and the default stay as they are. A test should feed each of the five codes, plus an unknown one, into the handler. It should assert the same error string as before, and on success it should assert the unsubscribe and cache-removal side effects.